For shots, the Walker flag named `reversed` really means "launched". That misleads anyone reading the shot logic, the draw code or the tests, and GameScreen needs a comment just to explain it. Give the flag a name that says what it means, so the shot code and tests read correctly on their own.

Walker has a boolean `reversed` that the constructor clears. For shots, GameScreen uses it as the launch state. The shot update loop leaves shots with it false waiting. It counts how many have it true against the level's cap in `levelParams[...][3]` and sets it once a slot is free, or else adds 250 ms to `interval`. The draw code renders a meteor or splash only when it is set. The comment below `drawOrder` has to say "reversed means launched", which shows the name is wrong. I'm renaming the field to `launched`. Keeping the name and adding more comments would leave every use site confusing.

This is a pure rename with no behaviour change. Every reference has to move together: the Walker field and its reset, the shot loop, the draw code, and the GameDriver helper that launches a shot by hand. In PlayTest, the check that a replacement meteor starts unlaunched and the setup that forces a shot into flight also use the flag. That comment line can drop the "reversed means launched" clause. Any other readers of the field probably need a look too. The existing tests should pass unchanged apart from the name. That would show the rename kept the launch and replacement behaviour the same.